When a user attaches several images, videos or recordings to a result and one of them is removed while uploads are still running, the progress and final upload state can land on the wrong attachment, or a callback can look up a position that no longer exists. Progress events for recordings can also move a progress bar on a grid image. Each upload's progress, success or failure should always reach the attachment that started it, whatever happens to the lists in the meantime. Otherwise users see wrong progress or false errors, or the screen may crash.

Today, when a file is picked, the activity reads the size of the list the item is about to join before adding it. Recordings (mediaType 4) go into uploadedFiles and images and videos into selectedPhotos. That size is passed to uploader.upload as the request id, so the id is simply the item's position in its list at that moment. updateUploadState then treats the returned position as an index into selectedPhotos for types 1 and 2, or into uploadedFiles otherwise. onProgress uses requestID as an index into photoAdapter's list whenever it is below that list's size, and it never checks the type.

The position is only valid while the list stays the same. If an earlier attachment is removed while a later one is still uploading (I expect the UI allows deleting attachments, though I still need to confirm where that happens), every later item shifts down. The callback then updates a neighbour, or calls get with an index past the end. The two lists also share the same range of numbers. A recording at index 0 and a photo at index 0 both use id 0, and since onProgress ignores type, a recording's progress can move the first grid photo's bar.

The fix is to stop using positions as identities. I'll keep a counter, nextRequestId, and give every upload a new id from it. I'll store the PhotoBean under that id in a SparseArray, uploadingItems, and pass the id to the uploader. Both branches of updateUploadState then look the bean up by id instead of indexing a list. onProgress does the same, and only touches the bean when the type is 1 or 2, the bean is found, and photoAdapter's list still contains it. One option would be to rebuild the indices after every removal. That is fragile and does not fix the two lists sharing ids. Holding a direct reference keyed by a unique id is simpler, and SparseArray fits int keys without boxing.

Edge cases: ids come from one counter, so a recording and a photo can never collide. A progress event for a bean that was removed from the grid is dropped by the contains check, so no stale item gets worked on. updateUploadState has no such check. A late result for a removed item just sets fields on a bean nobody displays, and then the adapter is refreshed, which is harmless. The existing rule that progress never moves backwards (current below currentSize returns early) stays as it is. Entries are never taken out of uploadingItems, so the map grows with each upload during the activity's lifetime. That is small, but worth noting.

I also need to update the comment on uploadedFiles and selectedPhotos, which says an item's index goes to the uploader. The comment at the upload call site needs the same fix. I should check that UploadManager treats the last argument as an opaque id and does not index into anything with it.

A test should add two grid photos, remove the first, then deliver a progress and a success callback for the second's id, and check that the second bean is updated and nothing throws. Another test should add a recording and a photo, send progress with the recording's id and type 4, and check that no grid bean's currentSize changes. A third test should check that a failure callback sets isUploadError on the bean that started that upload.